FlowHolder's fields and constructor are typed with unclear short names (a2.i_2, l2.k_2, g2.p_2, y1.f_2), and its doc comment refers to one of them. The types are hard to read and hard to match with the coroutine and Kotlin types they really are. They should use the real, readable types.

FlowHolder is an immutable holder of a suspend function, a scope, a FlowState and a context. It casts the incoming g2.p_2 to a2.i_2, so passing anything else fails in the constructor. The lambda classes it holds, such as SuccessCheckContinuation and PrefsLambda, are moving to LambdaContinuation and Function2. Their methods e, j and n are being renamed to invoke, create and invokeSuspend. So FlowHolder has to follow: the function becomes a LambdaContinuation cast from a Function2, the context becomes a CoroutineContext, and the scope a CompletableDeferred. That last mapping of l2.k_2 is what the store base now builds for the initializer key, and I should confirm it against the other callers.

I keep the cast in the constructor rather than widening the field. The rule that the function must be a lambda continuation stays, and the comment now names LambdaContinuation. The field names and the assignments stay as they are. Every caller that builds a FlowHolder still needs a look so it passes the new types. A test should pin down two things: a FlowHolder built from a SuccessCheckContinuation keeps all four values, and a Function2 that is not a LambdaContinuation throws ClassCastException.